The bridge helper's dp-to-pixel conversion is currently reached under several names: dp2px, dp, j, plus a separate sp helper. The ActionSheet rows and title still call dp2px. Every conversion should go through one clearly named dp-to-pixel entry point, and the 45dp row heights should stay as they are, so the bridge utility has one obvious API to use and maintain.

ActionSheet sizes two things with BridgeUtil.dp2px(45f). One is each action row built in createActionView. The other is the title TextView, which is always added, so even a null title gets a 45dp blank row. The other React Native bridge users are being moved to BridgeUtil.dpToPx. ZRNRenderView stops calling the unclearly named BridgeUtil.j and now passes width.toFloat(). ZRNAvatarImage stops calling BridgeUtil.dp, and its sp sizing is done inline with TypedValue. Once that happens, ActionSheet is one of the last callers of the old name. It should move too, so the old alias can be dropped instead of kept alive for one file.

The change is only a rename. It takes a float and returns an int usable as a layout height, so behaviour should not change as long as dpToPx rounds the same way dp2px did. That is the one thing I still need to check in BridgeUtil. A small test should confirm that dpToPx(45f) equals the old dp2px(45f) at a few densities, and that an ActionSheet row and the title row still measure 45dp.